Dialog call sites pass bare integers (0 or 1) to the ShowDialog constructor to choose the dialog's style. A reader cannot tell whether a dialog is a warning or a success message without looking inside ShowDialog. The call sites should state the intended dialog kind by name, with no change in appearance.

Everywhere a dialog is built, the third ShowDialog argument is a literal. In this activity, the deletion-scheduled confirmation passes 1 and the failure path passes 0. Elsewhere, delete and block confirmations, "username exists", the sub-user limit and the account-deletion reminder in MainActivity all pass 0. From how they are used, 0 probably means warning and 1 means success. Nothing at the call site says so, and a wrong number would quietly show the wrong style.

I will give ShowDialog named constants, WARNING and SUCCESS, and replace every literal with them. This covers this activity and the other fragments and activities that build dialogs. The constants must keep the exact integer values the constructor already handles, so every dialog renders as it does now. I am not turning the argument into an enum, because that would change the constructor signature for many callers at once. I still need to search the project for any remaining literal arguments, including any other type values besides 0 and 1. A small test should check that WARNING and SUCCESS equal the old values, and that a dialog built with each shows the same icon or styling as before.